The time-in-ranges column chart code calls the charting library through short, unclear method names such as `p`, `N`, `M`, `W`, `h`, `i`, `k`, `Z`, `g`, `H`, `l0`, `y` and `d`. Nobody can tell from reading it what each call sets, so layout or styling is easy to get wrong. This is also out of step with the other chart code, which is moving to the library's descriptive names. The wanted result is the same chart built through the descriptive API, so the configuration reads plainly, with no change in appearance or behaviour.

Today the fragment builds its entries and then calls `p(index)` on each one to reset its x position to the index. When bar data exists, it configures the x axis with `N(-0.5f)`, `M(labels.size - 0.5f)`, `W(labels.size, true)`, `h(color)`, `i(20f)`, `k(15F)` and `Z(g_2(labels))`. It then loops over `barData.g()`, calling `H`, `l0` and `y` on each set, and finally pulls the first set with `d(0)` and casts it to `a` for the `UnitAxisRenderer`. From the arguments and the chart helpers elsewhere, these map to `setX`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `setTextColor`, `setTextSize`, `setXOffset`, `setValueFormatter`, `getDataSets`, `setValueTextColor`, `setValueTextSize`, `setValueTypeface` and `getDataSetByIndex`. The other chart files make the same mapping for `h`, `i` and `Z` on `XAxis`, and for `H` and `l0` on data sets.

I will do a one-for-one rename and keep every argument as it is. The -0.5 and size-0.5 bounds still centre each column on its integer index, and the label count is still forced to `labels.size`. I will not restructure anything else. `c_2`, `g_2` and the cast type `a` keep their current names, because renaming them means touching their own definitions elsewhere. The cast to `a` still throws if the first set is a different type, which the comment already says. I'll leave that as it is.

The single-letter names are ambiguous across classes. For example, `g` means `setEnabled` on axes but `clear` on a chart, and `y` means `setBarWidth` in another helper but `setValueTypeface` here. So I have to check the receiver type for each call rather than rename by pattern, and confirm the descriptive methods exist in the library version the build uses. A check should confirm the chart still shows one column per label with the same axis bounds, label formatting, offsets and bold black value text.